The IM login manager misbehaves when init runs more than once while IM is not yet connected. Each call attaches another app login listener, and the earlier ones are never detached, so a single app login or logout can trigger repeated IM logins or logouts. If the chat service cannot be obtained, login and the login check crash on a null reference. Once the connection reaches CONNECTED, pending retry work is meant to be cancelled but keeps running. Repeated init should leave exactly one listener, and a missing service should be tolerated quietly.

At present, init creates a new app login listener each time it finds the IM connection not CONNECTED, and assigns it to mLoginStatusListener. The doc comment states the result directly: every call registers a fresh listener, and removeListener detaches only the most recent one. Older listeners stay registered and still react to app login and logout. The simplest fix is to call removeListener right before creating the new listener. The existing method then detaches the previous one, so at most one listener is ever live, and I don't need new bookkeeping. I'll update the doc comment to say the listener is replaced. I should probably confirm that removeListener tolerates a null mLoginStatusListener on the first call.

The connection-status handler has a second problem. When the status becomes CONNECTED it calls mHandler.removeCallbacks(null). As far as I know, removeCallbacks with a null Runnable cancels nothing. So the backoff retries queued after TOKEN_INCORRECT can still fire after a successful connection. Using removeCallbacksAndMessages(null) clears everything queued on that handler. That handler probably serves only this class's retries, though that still needs a look.

The login path also reads from mChatService without any guard. The check method tries to fetch it from XmIMClient, but that lookup can probably return null. In that case, calling getCurrentIMConnStatus throws. I'll return early when the service is still null after the fetch, and do the same at the top of login(ImcTokenModel). Skipping quietly is fine because nothing can be done without the service, and a later init or check can try again. Tests should check three things: calling init twice and then firing an app login triggers exactly one IM login; reaching CONNECTED empties pending handler work; and a null service makes login and the check return without throwing.